The shared click router cannot work with the meeting list adapter. Its `meetings` list and its view holder's `toggleSelection` are private, so the router cannot look up a row or flip its selection. The adapter also uses an older `Message` type that does not match what the router and the other list adapters now use. Clicks on meeting rows need to route through the single shared listener, the same way they do for the other lists.

The meeting list adapter keeps `meetings` as a private mutable list. Its view holder has a private `toggleSelection(adapter, v, meeting)`. That function flips the checkbox first, then uses the checkbox as the source of truth for `isSelected` and the selected ids. The `selectionListener` is typed on `app.ui.util.Message`. The click router is being moved to `app.ui.util.Message2`, and so is the account list adapter, which also opens up its `items`. The router reads a list off the adapter reference with `getOrNull(position)` and calls into it, and private members block that.

The least intrusive fix is to import `Message2` under the alias `Message`. That way the rest of the file, including the `selectionListener` signature, reads the same. I also make `meetings` and `toggleSelection` public instead of adding wrapper callbacks, which matches what the other adapters now do. `Message2`'s `tag` now defaults to null, so one-argument constructions compile. Whatever the router's meeting-list branch does probably needs a look so it matches. A test should check two things. A routed click on a valid row flips the checkbox, `isSelected` and the selected ids together. An out-of-range position should be dropped, not throw.